The cloud backup preference's click handler passes a bare 0 as the toast duration when no network is available. A reader has to recall what that number means. It should say it is a short toast, as the other settings code is being tidied to do.

When the user taps the cloud backup preference, CloudBackupClickListener.onPreferenceClick first checks settings.isNetworkAvailable(). If there is no network, it shows R.string.grid_empty_error through Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The issue is only that the number tells a reader nothing. The same pattern sits in the cloud restore listener, and similar bare literals show up in the profile code: mode 0 for getSharedPreferences and 200/404 for HTTP codes. All of those are getting named constants, so this listener should match.

I'll swap the 0 for Toast.LENGTH_SHORT and touch nothing else. Behaviour doesn't change. The checks for cloud sync being enabled and for WLAN-only download on a mobile network stay as they are. No test can tell the two versions apart, but it's worth a quick manual tap with the network off to confirm the short error toast still appears.